The onboarding data source no longer lines up with the onboarding view entity and the loaded-result state, whose fields now have different names. It needs to build and post these with the current field names on both of its load paths, so the project compiles again. Paging, first-page detection and the empty-page fallback must behave exactly as they do today.

There are two places in `OnboardingDataSource` that do the same work. Each maps `data.items` into `OnboardingViewEntity` objects, always unselected. Each then posts `OnboardingState.ResultLoaded` when the list is non-empty, and `OnboardingState.Loading` when it is empty. The paged path marks the first page with `currentPage == 1`. The other path always passes true. Both still use the old named arguments (`data`, `isFocused`, `isFirst`, `totalPages`, `viewEntities`), and these no longer match the constructors. I am renaming the named arguments in both places rather than switching to positional arguments. Named arguments keep the mapping explicit, and they fail loudly if the parameters change again.

One thing I need to look at: the new count field is `totalResults`, but the value I pass is still the local `totalPages`. I am not changing what gets passed here. I should still check how the consumers read that field, because the name now suggests a different meaning. The adapter side is probably part of the same cleanup. A test should pin down three things: the first page posts `isFirstPage` true, an empty page posts `Loading`, and every item arrives as `content` with `isSelected` false.